The map-ready callback checks location permissions through an opaque helper, `c.i.c.a_2.a`, so the intent is unreadable. It should use the standard AndroidX permission check, matching the other handlers and screens being moved off that helper, so readers can follow the code without decoding it.

AddressMapReadyCallback stores the map in `activity.map`. On API 23 and above it then checks fine and coarse location through `c.i.c.a_2.a(App.instance, ...)`. If neither is granted, the map is left unconfigured and the camera is not moved. Otherwise it calls `activity.map.k(true)` and continues. I'm not sure what `c.i.c.a_2` is. The sibling handlers (MapReadyListener, LocationFetchRunnable) and other screens are moving to `ContextCompat.checkSelfPermission`, `getColor` and `getDrawable`, so this file should do the same. I'll add the `androidx.core.content.ContextCompat` import and swap both calls.

The two calls should be equivalent, but I still need to confirm that `a_2.a` really is a self-permission check returning PERMISSION_GRANTED on success. If it returned something else, the `!=` comparisons would flip the result. The SDK guard, the `&&` that requires both permissions to be missing, and the empty branch stay as they are. A test should pin down that `k(true)` runs when either permission is granted and does not run on API 23+ when both are denied.